The socket callbacks in WebSocketManager (open, message, closed, failure) each repeat the same locked block: ignore events from a socket that is no longer the current one, update the connection state, and read the receiver to notify. Four near-identical copies make it easy for one to drift, for example a future edit that forgets to clear the socket on a terminal event. I want this check and state update kept in one place. Every callback should still behave as it does now: stale sockets are ignored, and a socket that ended is dropped so the next init() opens a fresh one.

Right now each of onOpen, onMessage, onClosed and onFailure synchronizes on WebSocketManager.this and compares the incoming webSocket with mWebSocket, returning early if they differ. It then sets isConnect to true on open. On closed and failure it clears mWebSocket and sets isConnect to false. Each captures receiveMessage and calls it after leaving the lock. The only real differences between them are whether the event marks the socket as opened, whether it ends the socket, and which receiver method is called.

I'll move the shared part into one private synchronized method on the outer class. It takes the socket plus two flags, opened and ended. It returns the receiver, or null when the socket is stale. Each callback then calls it and invokes its own receiver method only when the result is non-null. The receiver still runs outside the lock, as it does now, so a receiver that calls back into the manager cannot deadlock or stretch the critical section. I also considered passing a callback or an event enum into the helper so it could notify the receiver itself. That would either call the receiver under the lock or need an extra step to step outside it, so returning the listener is simpler. Two booleans read a little opaquely at the call sites, so the method's doc comment needs to explain them.

One small edge case: null now means two things, a stale socket or an unset receiveMessage. Before, an unset receiver would probably have thrown a NullPointerException on the current socket. Now it is quietly skipped. That seems acceptable, but I note it. The logging in onFailure stays where it is, before the check. The callback between onMessage and onClosed is not part of this change.

Tests should pin down four things. Events from a replaced socket reach no receiver and change no state. onOpen sets isConnect. onClosed and onFailure clear mWebSocket and isConnect, so that a later init() creates a new socket. Each callback invokes exactly its own receiver method.